The multi-role adapter class Attributes no longer fits its contracts. The message marshaller now expects methods named stream and parse. Completion observers can now also receive their subscription as a plain Disposable. Attributes should meet both, so marshalling and completion delegation keep working.

Attributes bundles several roles in one class. As a MessageMarshaller it implements serialize and parseFrom: serialize puts an AbstractMessage2 on a MessageInputStream, and parseFrom reads the stream through an 8192-byte buffer. As a completion observer it forwards onSubscribe(Cancellable3) to its delegate, cast to CompletionObserver. Some callers, such as the publishing pipeline, now hand a CompletionObserver a Disposable. The marshaller's method names also appear to be stream and parse now, which is probably why the current overrides no longer match.

I will rename the two methods and leave their bodies alone. I will also add an onSubscribe(Disposable) override that forwards to the delegate in the same way. I keep the Cancellable3 overload because other sources still pass a cancellable. I still need to check that the two overloads resolve cleanly where a value implements both types, and that every caller of serialize and parseFrom moves to the new names. A test should send both subscription forms through to the delegate and round-trip a message through stream and parse.